An HQ's supply in the LCU history comes out wrong once it reaches 3000 or more. The up/down change markers are folded into the value as offsets of 3000 and 6000, so real supply at or above 3000 gets cut down or mistaken for a marker. The history table should show the true supply with the right arrow, and the history CSV should carry the true value.

Right now the supply history in LCU goes through the same FixChanges encoding as the small deltas. The marker is an offset of 3000 or 6000, and on carry-forward and cleanup anything at 6000 or above loses 6000 and 3000 to 5999 loses 3000. ResourceLocation.AddScaledResources strips it the same way. That is fine for stats that stay under 3000, but an HQ such as Pacific Area HQ holds 3000+ supply, so its real value gets eaten as if it were a marker. I'll give supply its own encoding. The value is stored times ten, and the last digit is the marker: 1 for down, 2 for up. A FixSupplyChanges helper handles this, carry-forward clears the digit with a modulo 10, the first turn stores v*10, and a dedicated SupplyArrowRenderer on column 5 shows val/10 with the arrow. Raising the general offsets would only move the ceiling.

Everything that reads theSupply now has to divide by ten. That means AddScaledResources and the CSV export, whose supply column should write the plain value instead of the %3000 it uses for the other stats. The test should check that the HQ's two history rows read 3020 and 3040, that only the second row has an arrow, and that the CSV line holds "3040".